The socket tests in NetAddonTest each build the whole wn2NetSocketSend request by hand. Every request repeats the same fixed fields: server SOCKET, isEncrypt, isIndicator, indicatorMessage, isDummy, isCancelable and userData. Only the trcode, callback, tagId, data and template differ between tests, and those are hard to spot in the long chains. Adding another socket case means copying the boilerplate again, and the copies can drift. I want each socket test to state only what makes its request different, with the shared defaults written once. The requests sent must stay exactly the same.

Today the single-record test and the list test each build a JSONObject with one long chain of put calls. Both set server to "SOCKET", isEncrypt, isIndicator and isDummy to "N", indicatorMessage to an empty string, isCancelable to "Y" and userData to "{}". What varies is trcode ("ST001" or "ST002"), success ("cbSocket" or "cbLists"), tagId ("t2" or "t3"), the data payload with its length and dataArray, and the templeteData vo layout. The payload and template are the interesting parts of each test, yet they are buried among seven constant fields.

I'll add a private static factory in the test class. It takes the five varying values in the order trcode, success, tagId, data, template and returns the fully populated request. It should set the same keys with the same values as the inline chains, including the key spelled "templeteData". That spelling is what the addon reads, so it must not be "fixed". Key order inside a JSONObject doesn't matter for what gets sent, so building it in one place is safe. The list test's template is split across two concatenated string literals, and that concatenation can stay as the argument.

I considered a builder with overridable defaults, or a base JSONObject that gets copied and then altered. But no test here changes any of the constant flags, so five positional strings are enough and match the existing style. If a later test needs encryption or an indicator, it can add the extra puts to the returned object, since put mutates and returns the same JSONObject. The other test classes are getting the same treatment, for example MediaTest's repeated camera round-trip being pulled into a helper, so a plain private static helper fits.

The edge to watch is argument order. Three short string parameters sit next to each other (trcode, success, tagId), so swapping success and tagId would still compile. A swap would quietly break the callback wait, because await(loaded(main), "cbLists") looks for the success name in the loaded URL. I'll check each call site against the old values. The tests also still need to call wn2NetSocketSend with the returned object and use the same server port via pointAt, and that code stays as it is.

No new behaviour needs testing. The existing tests are the check: the echo server has to receive the same bytes and the page has to get the same cbSocket and cbLists callbacks with the same decoded fields. If they pass unchanged, the helper reproduces the old requests exactly.